The dialog binding classes, among them DialogTalentDescBinding, still look up child views through ViewBinder.findChildView(id, rootView). That helper no longer matches the view lookup the rest of the bindings are moving to. These classes should use the same lookup, so that all bindings stay consistent and keep compiling against the current view-binding support code.

In DialogTalentDescBinding.bind, each child view (btnOk, dialogContents, tvTitle) is fetched with ViewBinder.findChildView(id, rootView) and cast to its type. A null result breaks out of the missingId block, so the first missing id is the one reported. I only want to change the lookup call. I will switch it to ViewBindings.findChildViewById(rootView, id), which takes the arguments the other way round (root first, then id). The casts, the null checks and the order of the checks stay exactly as they are. A wrong view type under an id still throws ClassCastException, not the missing-view error.

This is not a one-file change. The sibling bindings need the same call swapped: the talent agent desc, bind input, draft delete, simple common, identity tips and gender select dialogs. Some of those assign without an explicit cast, and that stays as it is. Probably other bindings still need a look too.

A test should inflate a layout that lacks tvTitle and check that the error names that id. It should also check that a full layout binds all three views.